The dialog's view lookups use explicit casts on `findViewById`, such as `(Button)`, `(ImageView)` and `(TextView)`. With current SDKs these casts are redundant, and lint flags them as noise. The lookups should read cleanly without the casts, and the dialog's behaviour should stay exactly the same.

In `DialogMessage`'s setup, `ok`, `close` and `tv_message` are assigned through explicit casts. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. This holds for a `Dialog` just as it does for `Activity` and `View`. Dropping the casts keeps the field types, so a mismatch between a field and its layout view still fails at runtime as a `ClassCastException`, as it does now. The `close.setVisibility(View.INVISIBLE)` branch and the click listeners stay untouched.

The same cleanup goes through the other dialogs, `MainActivity`, `LoginActivity`, `FreeFragment` and `MyViewHolder`, so the codebase ends up consistent. The build probably needs a compile SDK new enough for the generic signature, which still needs a check. Nothing new needs testing beyond confirming that the project compiles and that the dialog still shows its message and responds to the ok and close taps.